Our hand-written Moshi adapters build their null and missing-field errors through a project-local helper, `jsonutil.JsonExceptions`. Moshi already provides these factories, in the form its generated adapters use. Keeping our own copy means a second, divergent place where error wording and exception types live. Adapters across the codebase should instead report an explicit JSON null or an absent required key the way Moshi does. The error should still name both the Kotlin property and its JSON key, and parsing behaviour for valid input should stay unchanged.

Today the PromoButton adapter reads four required fields: imageUrl under JSON key "url", actionUrl under "actionUrl", impressionTrackers under "imptrackers" and clickTrackers under "clicktrackers". An explicit null for any of them throws `JsonExceptions.unexpectedNull(field, jsonKey, reader)` inside the read loop. After the object closes, any field still null throws `JsonExceptions.missingProperty(field, jsonKey, reader)` while the constructor arguments are being built. The logic is sound. The problem is only where those factories come from: a local `jsonutil` helper that duplicates what Moshi ships as `com.squareup.moshi.internal.Util`.

The plan is to swap the import and change each call site's receiver to `Util`, leaving arguments untouched. Another option would be to keep `JsonExceptions` as a thin wrapper delegating to `Util`. That still leaves an extra layer to maintain and keeps two names for the same thing, so calling `Util` directly is simpler. The trade-off is that `Util` sits in an `internal` package. I accept that dependency on Moshi's internals because generated adapters rely on the same functions, but it's worth noting for future Moshi upgrades. I also need to check that Moshi's `unexpectedNull` and `missingProperty` take the same (propertyName, jsonName, reader) argument order the local helper used. Otherwise the names in messages would swap silently.

This isn't a one-file change. The WelcomeScreenIconData, Offer and InstalledAppMessage adapters use the same helper and need the same swap. After that, I should look for any remaining references to `jsonutil.JsonExceptions` before deciding whether the helper can be deleted. Odd reader calls here, such as `reader.g()` where the other adapters call `endObject()`, are unclear. I'll leave them alone since they are outside this concern.

Tests should pin down the error behaviour per adapter. For PromoButton, "url": null should produce a `JsonDataException` naming imageUrl and url. A JSON object missing "clicktrackers" should produce one naming clickTrackers and clicktrackers. When several keys are absent, the first absent in constructor-argument order is the one reported. A fully populated object should still decode to the same values as before. The tests should check the exception type and that both names appear, rather than the exact wording, since Moshi owns the wording now.